This file does not build. Its reference to the run tag constant uses the odd form `XML$Tag`, which does not resolve. The same form appears across several editor actions and dialogs. I want these references to compile again without any change in how elements are looked up.

`formatIndexOf` finds the run element at the selection offset by calling `findElement(pane.getSelectionOffset(), XML$Tag.R)`. It imports `com.tf.write.text.xml.XML$Tag` to do so. The compiler reads that `$` name as one flat class name, which probably does not exist. The tag constants appear to live in a `Tag` type nested inside `XML`, so the import and the `R` lookup both fail. The fix is to import `com.tf.write.text.xml.XML` and write `XML.Tag.R`.

I could import `XML.Tag` and write just `Tag.R`. I prefer `XML.Tag.X` because the other files will use it too, for `TC`, `PICT`, `TBL`, `TXBX_CONTENT`, `P` and `R`. That form keeps every call site the same, and a bare `Tag` could clash with other names.

This method's logic stays as it is. It still assumes a run exists at the offset. The real check is that the project compiles. A small test should confirm that `formatIndexOf` still finds the run at the selection and returns its index.